The profile screen's activity no longer compiles. Its okhttp import and the response type in its consent callbacks (onStart, onFinish, onFailure) use an unclear name, Rx2kTxWlTJ, that okhttp3 probably does not provide. The callbacks need the ordinary okhttp response body type, matching the listener interfaces, so the project builds again.

VWProfileActivity implements ConsentListener and ResultListener, and its callbacks take ApiResponse<Rx2kTxWlTJ>. The ConsentListener interface and the other implementers, such as SupportRequestActivity and ServicePartnerFragment, are switching to ApiResponse<ResponseBody>. With a mismatched type argument, the @Override methods here would no longer match anything. So I swap the import for okhttp3.ResponseBody and change the parameter type in onFailure, onFinish and onStart. The method bodies stay as they are. onStart still hands the response to an AuthenticationFragment when one is in the overlay.

One thing still needs a look. ConsentListener now declares onStart2 rather than onStart, but this class keeps onStart with @Override. I need to confirm that ResultListener declares onStart with this signature, or the annotation will fail. Any other file still importing the old type also has to change. The real test is a clean compile. After that, a quick check that the overlay fragment still receives onStart.